When a user is blocked or removed, some of their posts or comments stay in the feed whenever two of their items sit next to each other. Every matching item should disappear. Separately, a feed that continues from an earlier source should append to what it already has instead of starting over.

The removal loop walks the adapter's items by index. For each NewsItemBean whose user or comment user equals the target object, it calls getAdapter().removeItem(i). Removing an item shifts the next one down into slot i, and the loop then moves on to i + 1, so the neighbour that slid into place is never checked. Consecutive matches therefore survive. Stepping the index back after each removal, with removeItem(i--), keeps the scan on the item that moved into that slot. This only works if the loop runs forward and reads the item count on every pass rather than caching it once. I still need to confirm that. A test should have several adjacent matching items, including one at the end of the list, and check that all of them are removed while items that don't match stay.

In the isLoadMoreSource branch, the first fetch is guarded by loadMoreRequested and currently calls requestData(true). The boolean probably selects refresh rather than load-more, so this request probably replaces the existing data instead of continuing it. Passing false turns it into a load-more call, which matches setLoadMoreEnabled(true) just before it. I should check what requestData's parameter actually controls before relying on this.